In the store-management customer list, the level label shows a doubled suffix, for example "A级级" instead of "A级". Each level should show the suffix exactly once, matching how levels appear on other customer screens.

In `onRenderView`, the tv_level text is `obj.getClientLevelStr()` with "级" appended. The comment there says the string "A" should read "A级". The comment in the fix says the entity already adds the suffix, which would explain the doubling. If `CustomerEntity.getClientLevelStr()` already returns "A级", this screen appends a second "级" and shows "A级级". I still need to check the getter to confirm this. I'll fix it in the fragment, not by stripping the suffix from the entity. Other screens that bind `getClientLevelStr()` directly probably depend on the suffixed form, and changing the entity would break them.

So tv_level should be set straight from `getClientLevelStr()`, and the comment should say that the entity supplies the suffix. The name, phone and remark lines stay the same. I should also search for other places that still concatenate "级" onto this getter. One open question is what the getter returns when the level is unset; that could show a bare suffix or an empty label. A test should open the fragment with a customer of level "A" and check that tv_level reads exactly "A级".